The open-shifts screen test only checks that some alert appears when applying for a shift. It never checks what the alert says. It also does not check that the top menu button is really visible with a legible label. A confirmation dialog wrongly titled as simulation mode, or a menu button drawn as a bare shape, would still pass. The test should pin down the confirmation text and prove that no simulation-mode title shows in normal mode. In simulation mode it should check for the "no application possible" wording.

Today applyForAnOpenShift opens the list and taps the first row's apply button. It then calls waitForAlert and throws away the result, so any dialog satisfies it. Only the second alert, shift_applied, is compared. The simulation-mode test compares the alert text to the simulation_mode_headline string exactly. That ties the test to one headline resource instead of the message the user actually needs, which is that applying is not possible. On a regular apply, nothing checks that the dialog's title stays free of "Simulationsmodus".

I'll compare the first alert to offers_confirm_new_application_text. I'll read the dialog's title through the framework's alertTitle id, looked up with Resources.getSystem().getIdentifier so no internal R class is needed. I'll wrap that in a small private helper and assert the title does not contain "Simulationsmodus", passing the title as the assertion message so a failure shows it. For the simulation case I'll loosen the check to contains("keine Bewerbung möglich"). That holds whether the phrase sits in the body alone or is combined with a headline. If the dialog has no title view, the text helper may not cope, and I need to check how it handles a missing id.

For the menu button, the base class is getting showsItsWord. It draws the root window into a bitmap and needs two colours at least 4.5:1 apart inside the view's visible area. That only works with real rendering, so the test method needs @GraphicsMode(NATIVE) and the import. Other screen tests get the same menu-button check. Here I'll assert it right after openList, before any dialog covers the screen.